The shop has no cart and no way to settle one. A user cannot see the lines they have put aside, grouped by store, tick which ones to buy, or pay for several lines in one settlement. Screens that open the cart or its settlement in the shared activity get nothing.

The shared activity should show the cart when it is handed one, and the settlement when it is handed the chosen cart lines.

BaseActivity's dispatch reads Intent extras in order and shows the matching view. The first visible branch shows WeShopFinishView from "toUID" and returns, and the shop home and product page branches come after. Nothing handles a cart. The new WeShopCartView starts the settlement by relaunching BaseActivity with an "ActionItem" and a "CartID" string such as "1,2". The cart itself probably arrives as a serialized ShopCartResult under "ShopCartListInfo". So I need two branches: one that binds the cart view to that result, and one that opens WeShopOrderCartView when "CartID" is present.

I place both before the shop home and product branches and return from each, the same way the other branches do. Otherwise an ActionItem-bearing cart intent could fall through to a generic handler. I test the cart with a null check after getSerializableExtra, and the settlement with hasExtra, because the cart id string is read later by the settlement view. I have not yet checked how that view gets the Intent; that needs a look.

A test should confirm that a "ShopCartListInfo" intent shows the cart and a "CartID" intent shows the settlement. It should also confirm that intents without either extra still reach the later branches.